After sending a flower on a class post, the count animates to the new total, but if that row is redrawn later (for example after scrolling away and back), it shows the old flower count next to the sent state. The rebound row should show the updated total.

On a successful send reply, the code puts "+" and the first value of getRtnData() into countView. It then calls animateCount with the row's getFlowerNum() plus that value, and marks the row with setSend(1). The row's stored flower number is never changed, so the on-screen number comes only from the animation. When the adapter rebinds that position, it reads the stale getFlowerNum() and shows the old count alongside the sent flag. The two are then inconsistent.

I'll fix this by writing the new total back to the row with setFlowerNum, using the same sum I pass to animateCount, right before setSend(1). That keeps the model as the source of truth. The alternative, re-fetching the list or forcing a notify, would be heavier and would fight the animation. I update the count after animateCount reads the old value, so the animation target stays the same. I also fix the comments, which currently say the number is left alone. A test should send on a row at 7 with a reply of 1, then rebind, and check that it shows 8 with the sent state.